The DI setup in NativeModule depends on helpers with unclear names, like ModuleDsl.createModule, the pp.a_2 type and p_2.m. Readers can't tell what they do. It should use the standard Koin module API and Kotlin intrinsics directly, so the wiring is readable and matches the other DI modules.

Right now NativeModule builds its module field with ModuleDsl.createModule over NativeModule$module$1.INSTANCE and types it as pp.a_2. getPreferences checks its SharedPreferences result through p_2.m with the message "getSharedPreferences(...)". That call behaves like a not-null check on an expression value, so I'm replacing it with Intrinsics.checkNotNullExpressionValue and keeping the same message. The module becomes an org.koin.core.module.Module built with ModuleDSLKt.module(false, NativeModuleDefinition.INSTANCE). The false is the createdAtStart flag.

The alternative would be keeping the old wrapper names and only adding comments. But DiModules now types its list as List<Module>, and DomainModule takes the same route with a DomainModuleDefinition. So NativeModule has to expose a real Module to fit. The definitions class still needs checking, to make sure it registers the same bindings as before. The preferences file name (package name plus ".pref") and mode 0 stay as they are. A test should assert that DiModules.modules contains NativeModule.module and that getPreferences returns a non-null instance.